The engine oil pressure field in the telematic BLE packet is handled wrongly. A raw 0xFF byte is meant to mean "not available", but the current code never sees it that way and sends it down the error path. The not-available case needs to be recognised so the reported oil pressure state is correct.

Right now the byte at offset 15 is read with getIntValue(FORMAT_SINT8, 15). That gives a value from -128 to 127, so the later check engineOilPressure != 255 is always true. The existing comment says so directly: a raw 0xFF turns into -1 and takes the error path. The 255 sentinel check is therefore dead. Only bytes in the 0x01–0x7F range reach the positive branch, and anything with the high bit set falls into the non-positive handling. The cause is the signed read. The branching itself is right.

The fix is to read the byte as FORMAT_UINT8. Then 0xFF arrives as 255 and hits the not-available check, and 0 and 1–127 keep their meanings. I would rather change the read than compare against -1, because the unsigned read also keeps high values from coming in as negative numbers. I'll update the comment, and FORMAT_SINT8 is no longer imported. The length guard at 16 stays. A test should cover 0xFF as not available, 0x00 as the zero branch, and a byte like 0x80 as positive 128.